The appointment detail screen's chat shortcut reads the user's token as a plain String. The session now hands back a structured token object, so this screen no longer compiles. It should keep sending users without a token to login and signed-in users to the chat.

In toChat, the activity calls UserSession.getToken2() and stores the result in a String. It only tests that value for null. When it is null, it starts LoginActivity instead of opening the chat. UserSession.getToken2() now probably returns a Token from the register model package, since other code reads getAccess_token() from it. So assigning the result to a String is a type error. The smallest fix is to declare the local as Token and import com.android.ignite.model.bo.register.Token. The null check then works exactly as before.

I could call getAccess_token() and keep the String, but that would fail on a null token before the check runs. It would also change what counts as "logged in". The rest of toChat still needs a look, to confirm it does not use token2 as text anywhere. Other callers of getToken2() across the project probably need the same change. A test should confirm that with no stored user, toChat routes to LoginActivity.